The main activity misbehaves on recreation. After a rotation or process restore, the tutorial dialog is shown again even though the restored fragment manager may already bring it back, so duplicates can stack. When the activity is destroyed, the SDK singletons still hold it as their analytics listener, which leaks it and sends callbacks to a dead activity. Both should be fixed.

Right now onCreate shows TutorialDialogFragment whenever the "qualanix:key:showTutorial" preference reads false, and a missing key counts as false. It does this on every creation, including recreations where savedInstanceState is non-null. On those, the fragment manager probably restores the existing dialog, so a second one gets stacked on top. I'll make the show depend on savedInstanceState being null as well. The preference still decides on a fresh start, so the existing comment about showing on each creation still describes cold starts. Checking for an existing fragment by instanceTag would also work, but the null-state check is simpler and matches what the platform does on restore.

For the leak: PageState, BookmarkSdk, JourneySdk, ScheduleSdk and TrafficSdk are singletons with an analyticsListener, and this activity is probably assigned to them. In onDestroy I'll clear each one, but only when it is still identical to this (===). A new instance created during recreation may already have registered itself, and an unconditional null would wipe its listener. A test should recreate the activity and assert that only one tutorial dialog exists and that each SDK's listener is the new instance, not null and not the old one.